In the menu dialog, the plus button can push the portion count past the allowed amount when that amount is fractional: with 2.5 allowed, it still steps from 2 to 3. The count should stop at the largest whole number that fits. Separately, the dialog's countdown should do nothing once the screen is gone.

The increment branch checks `i<dSum` before adding one. This compares the current count against the limit, not the count it is about to become. When the limit is integral, the two checks agree, so nothing changes there. When it is fractional, 2 passes `2<2.5` and becomes 3, which overshoots. I will test the next value directly with `i+1<=dSum`. That keeps every integral case the same and blocks the fractional overshoot. I will also leave a short comment with the 2.5 example. A test should check that a limit of 2.5 holds at 2, and that a limit of 3 still reaches 3 from 2.

The countdown's `onFinish` dismisses `dialog` when it is set. It can fire after the activity is destroyed, and then it reaches a dialog that belongs to a dead window. Cancelling the timer in `onDestroy` would mean tracking every timer this screen starts. An `isDestroyed()` early return at the top of `onFinish` covers any timer that is still running. The other screens with similar timers get the same guard.